Several Robolectric test classes repeat the same three-step sequence: log in on a fresh install, close the profile screen that opens the first time, and take the Dashboard that follows. ProfileDashboardTest and UploadTest each keep a private helper for it, and GenericSurveyTest, SurveyMediaTest and PmsmaSurveyTest write it out inline. If the first-login flow changes, every copy has to be found and fixed. There should be one shared way to reach the dashboard from the common test support, and every suite should use it so the steps stay the same everywhere.

Right now ProfileDashboardTest has a private static dashboard(user, password). It calls AppTestSupport.login, clicks R.id.button_close on the profile activity and returns AppTestSupport.next(profile) typed as Dashboard. UploadTest has a private login(user, password) doing the same steps but returning a plain Activity. GenericSurveyTest.projects, SurveyMediaTest.openAt and PmsmaSurveyTest.openList each start with the same three statements written inline. So five places encode one piece of knowledge: on a fresh install, login lands on the profile screen and closing it leads to the dashboard.

Nothing is broken. The problem is duplication, and it is fragile. If that first-login flow ever changes, for example a different close button, an extra screen, or a settle step, each copy has to be updated by hand, and one missed copy means a misleading failure in an unrelated suite. The UploadTest helper is also named login, which hides the fact that it goes past login to the dashboard.

AppTestSupport already owns login, click and next, and its FreshInstall rule sets up the state this sequence depends on. So the natural home is a public static dashboard(user, password) there, returning Dashboard. I'm moving the ProfileDashboardTest version, since it already has the right name and return type, and giving it a Javadoc that says it assumes a fresh install. I'm not adding a parameterised "login and navigate to X" helper. The callers go to different places after the dashboard (the survey tile, a PMSMA tile, a form list), and those short tails read fine at the call sites.

Then every caller switches over. In ProfileDashboardTest the private helper goes away and the tests call AppTestSupport.dashboard. In UploadTest the private login goes away, and its four uses become AppTestSupport.dashboard. Where they stored the result in an Activity variable or passed it to openForm(Activity, …), a Dashboard still fits, since it probably extends Activity; I'll check that it compiles. GenericSurveyTest, SurveyMediaTest and PmsmaSurveyTest replace their inline lines with the call. PmsmaSurveyTest keeps its Activity-typed local. Afterwards some imports, like Activity in files that no longer use it, may be unused and need a look.

No new test is needed, because this is a test-only refactor with unchanged behaviour. The check is that the existing suites still pass unchanged. That covers the surveyor, monitor and fieldworker logins reaching the dashboard, the PMSMA and project navigation that follows, and the upload and summary flows. All of these are now built on the one shared helper.